The comet position and magnitude helpers in StarInfoUtils, and the Julian-day helper beside them, have fallen out of step with the comet model classes and the date structure they fill in. The file no longer builds against how those classes now expose the Julian day, the epoch, the magnitude slope and the magnitude coefficient, nor against the seconds field's numeric type. The file needs to compile again and keep producing the same results: the same orbit epochs, including the mean-anomaly adjustment for elliptic comets, and the same positions and magnitudes. Sky-atlas comet entries depend on this.

The Julian-day helper fills a UTC date from a GMT Calendar, field by field, then hands it to JulianDay.ln_get_julian_day. The three comet builders parse a split line into a parabolic, elliptic or hyperbolic model and read the model's JD as new_JD. They copy EJD and the other elements into LnParOrbit, LnEllOrbit or LnHypOrbit, then compute position and magnitude. The parabolic and hyperbolic paths pass G and K_G into ln_get_par_comet_mag; the elliptic path parses H and passes K_G.

The breakage comes from the declarations, not from the logic here. The date's seconds field now seems to be a Double, so assigning the Int from Calendar.SECOND fails. The comet models seem to expose JD and EJD through explicit getJD() and getEJD() accessors, and the magnitude parameters under the property names g and k_G. That naming is probably how Kotlin maps Java-style getters such as getG and getK_G. I'll check the model classes to confirm what each accessor returns before I rely on it.

I'll adapt the call sites rather than rename anything in the models, because other code probably already uses the new accessors and reverting them would spread the churn. For seconds, a plain toDouble() keeps today's behaviour: whole seconds only. I could fold in Calendar.MILLISECOND, but that would change every Julian day this helper produces. That is a separate decision, not part of getting the file to build.

The ordering matters. The comment says position and magnitude are both evaluated at the model's JD, so I keep reading getJD() exactly once into new_JD and reuse it for both calls. If getJD() computes from the clock, calling it twice could give the position and the magnitude slightly different times. getEJD() is read more than once in the hyperbolic path, for both the hyperbolic and parabolic orbits; in the elliptic path it appears in both branches of the M check, but only one of them runs. That is only safe if it is a stable stored epoch, which I'll confirm.

The elliptic epoch logic stays as it is. When M equals 0f the orbit JD is EJD itself; otherwise it is EJD minus M divided by n. The comment's example is EJD 2460000, M 10 and n 0.5, which gives 2459980. I'm only swapping the accessor inside both branches. The H string still has "g" and spaces stripped before toDouble(), and parsing of optional trailing fields through getOrNull stays the same. Other files using these models or the date's seconds field probably need the same adjustments, and a project-wide search for the old JD, EJD, G and K_G uses should find them.

A test should pin several behaviours. The Julian-day helper should give the same value as before for a fixed GMT calendar. The elliptic orbit JD should follow both the M == 0 branch and the M/n shift using the comment's numbers. The parabolic and hyperbolic orbits should take JD equal to getEJD(). Magnitude should use the same new_JD as position, with g and k_G passed in that order. It is also worth checking that a parsed comet line produces the same RA, Dec and mag as before the accessor switch.